The article-helper screen, like several other screens, sets its list's pull mode through an in-house pull-to-refresh wrapper type rather than the Handmark pull-to-refresh library the list views actually use. Mode constants should come from the library's base class, so every screen relies on one API.

Right now the article helper activity takes its list with listView.getListView() and disables pulling with PullToRefreshLayout.Mode.DISABLED, importing PullToRefreshLayout from the unnamed package. The comment says data loads only once, in onCreate, so the mode must stay DISABLED. The other screens do the same thing, and some also use an OnRefreshListener shape with onRefresh and onLoadMore. Since the list is a Handmark PullToRefreshListView, the natural source for Mode is com.handmark.pulltorefresh.library.PullToRefreshBase. I'm switching the import and the setMode call and keeping DISABLED as the value.

This file has no refresh listener, so the only edits are the import and the one constant. The wider migration has to touch the other activities and the search-result callback in the same way. Where screens register listeners, they move to OnRefreshListener2 with onPullDownToRefresh and onPullUpToRefresh, and a cryptic k() call becomes setRefreshing(). After that I should check whether PullToRefreshLayout still has any users. A test should confirm that the helper screen's list still builds and refuses pull gestures.